Opening the streamers' broadcast chat only shows a bare text view with the chat's name. No messages appear. Streamers need to read what is broadcast to them, so this should open the real chat screen with the chat's messages, read only, since nobody replies to a broadcast.

Right now StreamerBroadcastChatActivity is a plain AppCompatActivity. It puts a TextView holding the "chatName" extra on screen and ignores "chatId". The general ChatActivity already handles messages. Its subclasses only need to say which endpoint lists their messages and either that sending is not allowed or which endpoint sends. So I make this activity extend ChatActivity. It sets canSend to false and overrides messageList(fromId) to call apiService.getStreamerBroadcastChatMessageList with the chat id as a string, fromId and PAGE_SIZE. The agent broadcast and notification chats get the same treatment. The support chat differs: it also overrides sendMessage.

I could write a separate read-only screen instead, but that would duplicate the paging and display code in ChatActivity. I should check that ChatActivity reads "chatId" and "chatName" the same way the old screen did, and that the new API method exists. A test should confirm that the message list loads for the given id and that no send control shows.